The view injectors call `finder.a(...)` for both looking up a required view and casting it, so it is unclear which call does which. The bindings should state their intent through the Finder's named lookup and cast methods, so they are readable and match the rest of the injectors.

In `GuestFeedAdapter$SimpleViewHolder$$ViewInjector.inject`, each field uses two calls to `finder.a`. The first takes `source`, an id and a description, and returns the view. The second takes that view, the same id and description, and assigns the result to `imageView` or `progressBar`. The single name `a` gives no hint which call finds and which casts. Other injectors, such as the one for `CommentsAdapter$ViewHolder`, already use `finder.castView`. I will use `findRequiredView` for the lookup and `castView` for the assignment. I keep the ids, including `android.R.id.progress`, and the description strings unchanged, so any error message still names the field.

I am not adding helpers or restructuring the code, because the lookup-then-cast pattern already works as it is. The same rename applies to the sibling injectors: GuestItem, GuestCover, Notifications, HotelMaster, ViewImageFragment, WeddingSelectMenu and Comments. I still need to check that `Finder` exposes both named methods with these signatures. A test should inflate each holder, confirm that its fields are bound, and confirm that a missing id fails with a message naming the field.